When the movies-by-language fragment builds its arguments bundle, it puts the language argument in with an unchecked cast and a comment warning of a possible runtime crash. That hides the real requirement. The code should state the requirement at compile time and drop the misleading comment.

Right now `newInstance` in `MoviesLanguageFragment` builds a one-element array of name-to-value pairs and loops over it. Each value goes to `bundle.putSerializable` after an `as Serializable` cast. The comment next to it says this throws a `ClassCastException` if the `Language` instance is not Serializable. But the array holds a `Pair<String, Language>`, so `it.second` has the static type `Language`. If `Language` is Serializable, which I still need to confirm in the entity or its supertypes, the cast does nothing and the comment describes a failure that cannot happen. If it is not, I would rather the build fail than have a crash wait for runtime.

So I pass `it.second` straight to `putSerializable`. I delete the comment and the `java.io.Serializable` import, which nothing else in this file appears to need. The pair loop and the note about the callback being a field stay as they are. A test should create the fragment through `newInstance`, check that the bundle holds the same language under the key "language", and check that the delegated `language` property reads it back.